Trace file rollover loses or misplaces output. When a trace passes its maximum size without archiving, the old file is backed up while it is still open, and the file is then rebuilt regardless, so a backup that fails can wipe the trace. With archiving on, a rollover can reuse the previous file's name, and it does not honour the path choice made when logging was first set up. Rollover should keep the existing trace whenever the backup fails, give each archived file its own name, and keep the path behaviour the caller originally asked for.

When the size limit is hit and ArchiveTraces is false, the write path calls BackUpFile on the current file while FOut is still open. It then always calls RecreateTraceFile, which calls SetLogFile using the stored Set* values. SetLogFile calls ResetTrace to close the old stream and probably rebuilds the file. So if the backup cannot move the file, perhaps because it is still open, the rebuild goes ahead anyway and the trace is lost. RecreateTraceFile also uses the seven-argument SetLogFile. That drops the preservePath choice from the first call, and its time stamp may be too coarse to give a rolled file a new name.

My fix closes the stream with ResetTrace before BackUpFile in the non-archive branch, so the backup works on a closed file. After that, I call RecreateTraceFile only when archiving, or when LogFile no longer exists. A failed backup leaves the file in place, and the streams reopened below keep writing to it instead of a fresh empty file. I considered making the rebuild itself skip existing files, but SetLogFile is also the public setup entry point, so the check belongs at the rollover site.

For RecreateTraceFile, I store preservePath in a new SetPreservePath field next to the other Set* fields in SetLogFile. I then call the longer SetLogFile overload with INCLUDE_SECONDS_AND_MS_IN_TIME, so rapid rollovers get distinct names. It passes this.AddCurrentTime, not the stored SetAddCurrentTime. I still need to confirm that field holds the intended value at this point. Once RecreateTraceFile sets SetPath from SetPath, the stored path stays the caller's original, and any logs subdirectory is added only according to preservePath.

ResetTrace is now reached both directly from the write path and from SetLogFile, so I make it synchronized to stop two closers from racing on FOut. Tests should cover three cases. First, a non-archive rollover where the backup fails keeps the earlier contents and keeps appending. Second, a successful non-archive rollover produces a backup and a fresh file. Third, two archive rollovers close together give two different files under the original path setting.